The Chart activity has accumulated noisy, inconsistent code. Size formatting in several places casts a long division result back to long and wraps plain divisors in needless parentheses. The pie chart touch listener is built with a fully qualified class name even though it sits beside the activity. Dialog listeners are passed Chart.this where plain this means the same thing. I want this cleaned up so the file reads consistently and is easier to maintain. Nothing should change in behaviour: the same Mb/Kb strings, the same listeners and the same dialogs.

The size helpers in this activity, formatSize and the block that formats the root folder size, take a long from getFolderSize and divide it by 1024 * 1024 or by 1024. They then cast the result to long. Dividing a long by an int already yields a long, so the cast does nothing. The parentheses around a lone 1024 add nothing either. The diff-based helper already skips the cast but still writes diff/(1024). None of this is a bug. The integer truncation that turns a sub-megabyte folder into "0 Mb" cannot happen, because the megabyte > 0 check sends those folders to the Kb branch. The output stays the same.

I'm keeping the edit purely cosmetic. I drop the redundant casts, write the kilobyte divisor as a bare 1024, and leave the 1024 * 1024 grouping alone because it does matter there. I could pull the three near-identical Mb/Kb formatters into a single helper. That is a tempting refactor the code clearly invites, but it widens the change, and this cleanup should stay low-risk. So each method keeps its own shape and its own variable names, including the underscored ones.

For the listeners, the ChartValueListener construction uses the fully qualified name com.DalvaRix.whatsappcallactivator.ChartValueListener. It is probably in the same package as Chart, so the short name should resolve without a new import. I still need to check that no other ChartValueListener is imported in this file, or the short name could bind to the wrong class. DeleteConfirmListener, DismissListener, StopWhatsAppListener and CancelListener all receive Chart.this. These calls run directly in Chart's instance methods, not inside an anonymous or inner class, so this is the same reference and the swap is exact. The pie chart setup is a method body too, so the same holds there.

No other files need to change. There is little to test here beyond confirming that the file compiles and behaves as before. If tests are added, they should pin the size formatting at its boundaries: a size just under 1024 * 1024 should give the Kb string, and exactly 1024 * 1024 should give "1 Mb". They should also check that the dialogs and chart touches still reach their listeners with the activity as the context.